The eco history list and chart observers live outside their fragments, so they cannot reach the fragment's shared view model or know which tab the list opens on. They need that access to drive the list and chart from the history data, with the list starting on its first tab.

Right now EcoHistoryListFragment keeps its activity-scoped EcoHistoryViewModel in a private property. Kotlin generates no public getter for it, so an observer class that holds the fragment as its owner has no way to read it. This is probably a Java observer like EvClimateSettingsObserver, which calls owner.getViewModel(). The property uses the activityViewModels delegate, and @JvmField is not allowed on a delegated property. So I drop the private modifier and let the public getter getViewModel() do the job. Moving the observer logic back into the fragment would also work, but it would pull apart the pattern the other screens follow.

The list observer also needs a starting tab. A const val in a companion object becomes a static field on the fragment, so Java can read it directly, and I set it to 0 for the first tab. The chart fragment and EcoHistoryViewModel need the same kind of exposure, and that work goes alongside this. A test should confirm that the observer gets the same view model instance the activity holds, and that the list opens on tab 0.